When the emulator pauses the MIDlet through the app lifecycle (pauseApp), the game should behave as it does when the canvas is hidden: stop the loop, show the pause menu, and resume when startApp is called. The pause test should pin this down.

The existing test in PlatformPauseTest drives only the canvas visibility path. It sets canvas.hidden, checks that menuOpen toggles, and uses Phone.pause to confirm that game.idleTimer stops advancing. A platform can also pause the MIDlet through its lifecycle, not only by hiding the canvas. In that case pauseApp should mark the canvas hidden and open the pause menu, and startApp should clear hidden. Whether the MIDlet's pauseApp and startApp actually do this still needs a look. If they don't, they probably need to route through the same hide and show handling rather than duplicate it.

I'll extend the same test instead of writing a new one, because the canvas and game state are already set up. After the visibility checks, I call MIDletBridge.getMIDletAccess().pauseApp() and assert that hidden and menuOpen are both true. Then I call startApp() and assert that hidden is false. These lifecycle calls may throw, so the test method needs a throws clause.